The picture passcode fragments carry numbered names: factory methods like newInstance3 and newInstance2, and fields like toolbar3, showBack2 and controller2. These are confusing and don't match the other passcode fragments, which use newInstance. Give them plain, consistent names without changing behaviour.

In SetPasswordFragment, cases 5 and 6 build the picture fragments with PictureSetupFragment.newInstance3(true) and PicturePasscodeFragment.newInstance2(true). Case 4 uses LovePasscodeFragment.newInstance(true). The numbered suffixes exist because each subclass shadows a static factory and private fields in its parent. Static methods are not overridden, so giving each class its own newInstance(boolean) is fine. The call sites name the class explicitly, so each call still resolves to the right factory and returns the subclass type.

I am renaming only identifiers and keeping the bundle keys "showBack3" and "showBack2". That way the argument separation stays the same and any saved fragment state still reads the same flags. Both switch blocks here, the change flow and the lock flow, need updating. Other callers of the old names probably exist elsewhere and still need a look. A test should check that cases 5 and 6 produce the correct subclass and that it shows the back button.